Claiming the new-user red envelope credits the wallet with an amount the client decides, not the amount the server awards, and a second claim is not refused. The wallet should get the server's amount exactly once. A repeat claim should fail, show the user a claim-failed message, and leave the balance unchanged.

The current test clicks confirm and expects the wallet of user 102 to hold 1.5. That value probably comes from the client side rather than from the server's own award, so the test locks in the client deciding the credit. I want the server to pick the amount and credit it once. The assertion becomes 1.88, compared with a 1e-9 tolerance instead of 0, because the value is a double. The test keeps checking that the local red-envelope pref ends up negative and that the activity returns RESULT_OK.

To prove the credit happens only once, I open the activity a second time, tap the packet, confirm, and wait for it to finish. The latest toast should be the red_envelope_claim_failed string, and the wallet should still read 1.88. That means the activity has to treat a server rejection as a failure and show that toast, and ShadowToast needs importing. The server-side claim handling probably also needs a look, to be sure it refuses a repeat claim.